The school detail screen is fragile. Returning from the course screen with a "newid" result can crash it if the course list has not been loaded yet. Tapping the collect button can crash it before the school's info arrives. When a collect request fails, the user is not told anything. The screen should survive these cases and report a failed collect.

In onActivityResult for request 20000, whenever "newid" is present, the code writes the returned CourseInfo into listArrayLists[selectedGroup][selectedChild]. It does not check whether listArrayLists exists, so a result that arrives before the list is filled probably throws a NullPointerException. The collect handler calls equals on img_activity.getContentDescription(), which may be null. It then reads getUserInfo.user_id, which is null until the detail info loads. Flipping the comparison to "收藏".equals(...) and requiring getUserInfo to be non-null covers both. If either check fails, the request is skipped quietly.

I am keeping the existing rule that "newid", not resultCode, decides the replacement. I only add the null guard. The onFailure and onError callbacks are empty, so I show the toast "收藏失败" in each. The content description is left alone there, so the user can tap again. Tests should cover three things: a result with "newid" and a null list does not crash, a tap before the user info loads does nothing, and a failed request shows the toast while "收藏" stays in place.